Two problems affect siren alerts in SOSSirenService and the matching SirenService. First, tapping an alert notification can open the app with the "sirenType" of an older alert instead of the one just received. On Android 12 and later, building the notification's tap action also needs an explicit mutability setting. Second, IMEIs stored with an empty name list are lost the next time a new alert is saved. Every alert should open with its own type, and stored IMEIs should survive.

Two things are wrong in SOSSirenService today, and the same two in SirenService. When saving an alert, both lists are loaded from prefs only if `names` is non-empty. If IMEIs are stored but names are empty, nothing is loaded, and the next write replaces the stored IMEIs with just the new one. I'll split the load so each list fills from its own string when that string isn't empty. The dedup logic after the load stays as it is. The two lists can still differ in length, which the existing comments already say. The empty checks still matter, because splitting an empty string would add a blank entry.

The notification uses `PendingIntent.getActivity` with request code 0 and flags 0. Every alert, including those from SirenService, resolves to the same PendingIntent, so the "sirenType" extra from the first one can stick. On Android 12 and later a mutability flag is also required. I could vary the request code per alert, but that would leave one pending intent per alert type hanging around. Keeping code 0 and adding FLAG_UPDATE_CURRENT refreshes the extras on each alert. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. SirenService gets the identical change, since the two services share this intent. A test should post an alert through the service and check that the foreground notification's content intent carries the latest "sirenType" and is immutable.